Event posting across the app goes through an opaque helper, `cq.c_2`, whose calls read like `c_2.f().q(event)`, `.v(this)` and `.A(this)`. Nobody reading the routing code, the dialogs or the pages can tell what these do without digging into that class. That makes event flow hard to follow and review, and it ties every call site to a name that explains nothing. These call sites should use the standard EventBus API by its normal, readable names. Event types, the order of posts and the conditions around them must stay exactly as they are today.

Right now the router posts every bus event through `c_2.f().q(...)`. This covers the quick-checkout status events in the popup-type branches, the complete-info dialog event, the open-page and close-SDK pair, the store-type and loyalty events, the open-browser event and the delayed-jump event in `jumpWithDelay`. Elsewhere, `c_2.f().v(this)` appears in `onPageInit` and `c_2.f().A(this)` in `onPageDestroy`. From those positions, `f()` looks like the singleton accessor, `q` like post, `v` like register and `A` like unregister. The names themselves say nothing, and that is the whole problem: anyone tracing an event has to stop and work out what `q` means.

The fix is to call `org.greenrobot.eventbus.EventBus` directly. That means `EventBus.getDefault().post(event)` for posts and `register`/`unregister` for the page lifecycles. One alternative is to keep `c_2` and just rename its methods. But that still leaves a custom indirection that every file depends on. Another is to add a new project-level wrapper, which would be another layer for readers to learn. The real library API is already familiar to Android developers, so direct calls read most clearly. I do need to check what `c_2` actually wraps. If it is anything other than a thin pass-through to the default EventBus, the swap could change behaviour. Examples would be a bus instance other than the default, posts marshalled onto the main thread, or swallowed exceptions. Whatever it wraps has to be the same bus the subscribers are registered on.

Ordering has to be kept exactly. In the routing branch, `YuuOpenPageEvent` is posted before `CloseSdkEvent`. A comment there documents that order, and listeners that tear the SDK down probably rely on it. `jumpWithDelay` posts `EComFloorDelayJumpEvent` before it opens home with `@jump=true`. `HomeNavBarView.postDeliveryWay` posts before refreshing config. `PopupDialog.reportFillInEvent` posts the fill-in event before `CloseSdkEvent`. Each of these becomes a one-for-one substitution, with no reordering and no merging of posts.

I must not touch the surrounding logic either. That includes the `popupType` checks for "0", "1", "2" and "1,2", the address and email emptiness tests, and the early returns. It also includes the fall-through where an empty `popupType` drops the URL, the `outsideapp=1` branch, and the itemType 22 and 24 handling. None of these change. The only edits are the import line and the call expressions.

This is a codebase-wide sweep. It reaches `PopupDialog`, `NetWorkChangedUtils`, `DFCardPackagePage`, `CouponTabHeaderView`, `MainNavBarTabView`, `HomeNavBarView`, `MineShoppingListItemView`, `DMCollectionsPage`, `StoreAdapter`, `AddressModule`, `BaseOrderListItem` and others. Some files use the fully qualified `cq.c_2.f()` without any import, so they need the EventBus import added rather than swapped. When the sweep is done, I should grep for any remaining `c_2` references. I also need to make sure the greenrobot dependency is declared in every module that now imports it. After that, `c_2` can probably be removed, but only once nothing references it.

A test should pin down the routing outcomes. I would register a subscriber on `EventBus.getDefault()` and drive `PageRouter` with the popupType cases, an `outsideapp=1` URL, an itemType=24 URL and the delayed-jump path. It should assert the exact event types received and their order, in particular `YuuOpenPageEvent` arriving before `CloseSdkEvent`. A second check should confirm that pages registering in `onPageInit` actually receive events and stop receiving them after `onPageDestroy`.